The track-info runnables and callbacks open and close dialogs by bare numbers: removeDialog(3) for the loading dialog and showDialog(2) for the info dialog. The constructors also use parameter names that are hard to read. Readers have to guess what each number means, and an id mismatch between classes would be easy to miss. The dialog ids should read by their meaning, and the parameter names should be clear.

Right now this fallback runnable removes dialog 3, cancels the track-info lookup, fills the title and location, empties the other info fields, sets trackInfoShown and then shows dialog 2. The callback classes across the player variants do the same with those same two literals. The numbers carry no meaning at the call site. I will use named ids on AudioPlayerActivity: DIALOG_LOADING_TRACK_INFO for 3 and DIALOG_TRACK_INFO for 2. I still need to confirm that those constants exist there with exactly these values and that onCreateDialog switches on the same ids. Otherwise the wrong dialog would open or nothing would be removed. Defining ids per class would bring back the risk of drift, so they stay in one shared place.

The constructor parameters get renamed to player and audioItem. This is only a rename. Field assignments and the order of the calls stay as they are. The error runnable gets the same treatment, with Toast.LENGTH_LONG in place of 1. A test should pin down that the loading dialog is dismissed and the info dialog appears with the item's title and location.